The master-leagues feed parser handles some tournaments wrongly. When a tournament is not active, its values are not cleared at the end of the tournament. The next tournament can then pick up properties it does not have, such as a flag or an active-league value. A tournament that has no active-league property at all stops the parse with an error. The order of leagues within a sub-region is also unreliable when flagged and unflagged leagues are mixed. Every tournament should start clean, and a missing active-league should only mean "not stored". The leagues in each sub-region should follow one consistent order: unflagged leagues by country, then flagged leagues by start time.

In `endElement`, when the closing tag is "tournament", the handler checks `name.equalsIgnoreCase("tournament") && activeLeague.equals("1")` as a single condition. Inside that branch it gets or creates the list for `subRegion` in the `leagues` map, adds a new `League`, sorts the list with `leaguesComparator`, and then nulls out all the per-tournament fields. The reset therefore only happens for active tournaments. When a tournament ends with `activeLeague` set to "0", its key, country, flag, dates and so on stay set. If the next tournament in the feed omits any of those properties, it silently inherits them. That includes `activeLeague` itself, but an inherited value is never "1", so it cannot cause a tournament to be stored. The condition also calls `equals` on `activeLeague`. If a tournament never sets that property, and the field was reset to null by the previous active tournament, the parse throws.

The fix is to split the condition. The outer test is just the element name. Inside it, `"1".equals(activeLeague)` decides whether to store the league. The null-safe form treats a missing value as "not active" and does not throw. The field reset moves out of the inner block so it runs for every closing tournament, whether stored or not. I keep the get-or-create and sort-after-add logic as it is. The comment about the `TreeMap` rejecting a null key still applies, because only stored tournaments touch the map.

The comparator has a separate problem. It compares start times only when both flags are "1", and compares countries for every other pair. That mixes two unrelated orderings. A flagged league can be "before" an unflagged one by country while also sitting in a chain ordered by start time. The relation is not transitive, so `Collections.sort` can produce an order that depends on insertion order, or can reject the comparator outright. I could make everything sort by country, but that would drop the start-time ordering the flagged leagues are meant to have. Instead I make flag status the primary key: unflagged leagues come first, flagged ones after. Within the flagged group I sort by start-date-time string, and within the unflagged group by country. Each group has one rule and the groups never interleave, which gives a consistent total order. Start times are still compared lexicographically as strings, which is unchanged.

I am not changing the `League` constructor arguments or the set of fields. Callers that display these lists will see flagged leagues grouped at the end of each sub-region. That display order probably deserves a look, but it is the intended ordering.

Tests should feed small XML documents through the handler with a real SAX parser. The first case is an inactive tournament followed by an active one that lacks a property the first one had; the stored league must have that property null. The second is a tournament with no active-league property at all; parsing must complete and the tournament must not be stored. The third mixes flagged and unflagged tournaments in one sub-region and checks the exact resulting order.